The image-URL helpers used by the image composable (SVG detection and adding a width parameter) live in a general `utils` package as extension functions. They belong with the other view-level helpers under `app.viewutils`, so their home and calling style stay consistent. Image loading must keep working exactly as it does now.

Right now `QubAsyncImage` imports `isSvgUrl` and `withWidthParam` from `utils`. It calls `withWidthParam` as an extension on `imageUrl` whenever `width` is not 0. A width of 0 still means the URL is used as given, and nothing in that branch changes. The helpers are moving to `app.viewutils`, and `withWidthParam` there probably becomes a plain top-level function that takes the URL and the width. So the import paths change, and the call becomes `withWidthParam(imageUrl, width)`. I could keep the old extension form and only move the package, but I'm following the signature the helpers have in their new location.

`isSvgUrl` keeps its name, and only its import changes. Its call site still needs a check to confirm the form it now expects. Every other caller of these helpers elsewhere in the project also needs the new import and call form. A test should check two cases. With a non-zero width, the URL passed to the `ImageRequest` carries the width parameter. With a width of 0, the URL is passed through unchanged. It should also check that SVG URLs still get the SVG decoder.